Every test in PortCallsTest and OperationsTest switches GPS on in setUp, even tests that never need location. That hides how each test depends on location and makes it hard to write tests that run with GPS off. GPS should be on only for tests that actually go through the login-and-sync flow.

Right now both PortCallsTest and OperationsTest turn on the GPS provider in their setUp methods. They use the shadow LocationManager for this, right after TestHost.reset() and runStartedServices(). The step that needs GPS is the login-and-sync flow in the static helper openPortCalls(). OperationsTest probably reaches that flow through the same helper. So I'm moving the provider-enable call to the top of openPortCalls(), before LoginActivity is built, and adding a short doc comment saying it logs in with GPS on.

The other option was a shared setUp helper, but that would still force GPS on for every test. Keeping it in openPortCalls() ties the precondition to the flow that needs it. OperationsTest then no longer needs its Context, LocationManager, RuntimeEnvironment and shadowOf imports, so those go. PortCallsTest still uses them inside the helper. Any test that relies on GPS without calling openPortCalls() would break, so I'll run both suites to check that.